In EyeBagFilter, the processMat override names its parameters mat and mat2. Readers cannot tell which Mat is the source frame and which is the previously produced result that gets returned or released. The parameters should have names that make those roles obvious, with no change in behaviour.

Today processMat does three things with its two Mats. When needsUpdate is false it returns the second one unchanged. Otherwise it releases that second Mat if it is non-null, then clones the first Mat and works on the clone. Work on the clone is guarded by App.getInstance().isReady() and the processing flag. So the first parameter is the source frame and the second is the earlier output. The names mat and mat2 hide this, which is risky given that one of them is released inside the method.

I'll rename them to input and output and update every use in the body: the early return, the null check, the release call and the clone. This is a local rename only, so the override signature stays compatible and callers are unaffected. Sibling MatImageTool subclasses probably use the same opaque names and could be renamed the same way. No new test is needed, but existing behaviour should still hold: output is returned untouched when no update is needed, and it is released before a fresh clone replaces it.